Our tab layout has its own helper that inflates a tab from a layout resource and tags it. That helper is also called addTab, so it sits next to the stock addTab overloads of the base tab layout, and a reader cannot tell which one a call site means. Give the helper a distinct name and update every place that builds store tabs, with no change in behaviour.

In this fragment, each store share tab is built with tabLayout.addTab(R.layout.tab_store_share_sticker, tag). The tag is either the package's id, the str item id, or the recent-tab constant "com.lanretix.android.cmailSTORE_SHARE_RECENT_TAB_TAG". That two-argument form is our custom helper, but it shares its name with the base class's addTab methods, which take Tab objects. Overload resolution picks the right one today, but the shared name is easy to misread and easy to break if a new overload is added. So I am renaming the helper to addCustomTab rather than adding a wrapper under a new name. A wrapper would keep the confusing overload alive.

The rename has to reach every caller. StoreCategoryItemsFragment and StoreTabNavFragment call the helper, and the recent and package branches here call it too, in both the initial setup and the later rebuild path. The same cleanup also covers nearby names in the base tab-nav code: getTabFragment becomes getFragmentAt, and the adapter's fragments field is read through getFragmentList(). Tag strings and layout ids stay the same, so the findFragmentByTag reuse after recreation still matches. A test should check that tab count, tab order and tags come out as before for the sticker, recent and package cases. It should also check that a restored fragment is found under the same tag.